The app's toast helpers are inconsistent: the same thing is called toast in some places and showToast, showToastRes or showIconToast in others. Each screen ends up using a different spelling. Every toast should go through one name, showToast, so the extension API stays small and easier to follow.

In this coupon screen, the errorMessage observer calls toast(it, this). It only does so when the message is not blank, so no empty toast appears. The file already imports showToast from the ext package alongside toast, so it depends on both spellings of the same idea. Other screens in the project mix toast, showToastRes and showIconToast in the same way. I'm settling on showToast everywhere, with overloads for a string, a string resource and an icon drawable. The alternative of keeping toast would force renames of showToast, which is already in use here.

For this file, I swap the call to showToast and drop the now-unused toast import. The isNotBlank guard stays as it is. Once the remaining callers move over, the old helper names can probably go from the ext package. A test should check that a blank error shows no toast and a non-blank one shows exactly that text.